In the OrgDeptService interface, getChildrenDeptTreeById and getChildrenDeptTreeById_nocheck declare their return type as List<? extends Object>. That wildcard bound says nothing extra and clutters the signatures, and it gets flagged as redundant. The signatures should be cleaned up without changing what the methods mean or what callers receive.

Both tree-lookup methods declare List<? extends Object>. In Java every reference type already extends Object, so the bound adds no information. It reads as if the author meant something narrower, and code-quality tools typically report it. The unbounded wildcard List<?> expresses exactly the same type to the compiler: assignment compatibility, what can be read (Object) and what can be added (only null) all stay the same. So I can switch both declarations to List<?> as a purely cosmetic fix.

I am not narrowing the return type to a concrete element type. That would be the more ambitious option, but it would change the contract and could break implementations or callers. The implementing classes probably still declare List<? extends Object> or something more specific. That remains valid, because the two types are equivalent for overriding, but I should look at them for consistency. No behaviour changes, so beyond a compile check there is nothing new for a test to pin down.